The selection sheet binding calls its view model through a one-letter method, y, to post a dismiss event. It also extends ApiManager, which is an unrelated base class. Both make the code hard to follow. The click should go through a clearly named event-sending call, and the binding should sit on its proper generated base.

Right now DalnoNorBinding extends ApiManager. Its onClick reads the current viewModel and, if it is non-null, calls viewModel.y(DismissEvent.INSTANCE). A click that comes in before the view model is set is dropped. Nothing about the behaviour is wrong. The trouble is that y says nothing about what it does. The same y call shows up in many other bindings for back, reload and close events, so the fix belongs to the whole codebase. I'll use sendEvent everywhere, since that is the name the other bindings are moving to.

Changing the superclass to DalnoNorBinding2 fits the pattern elsewhere, where several Impl-style classes extend their layout's own binding base. ApiManager was probably a mislinked parent. I still need to check that the fields this class relies on, such as viewModel, exist on DalnoNorBinding2. The null guard and the dirty-bit handling stay as they are. A test should check that a click with no view model posts nothing and that a click with one posts exactly one DismissEvent.